The reading screen's player bar code relies on in-house helpers for colours and drawables, while the rest of the app is moving to the Android support library (ContextCompat, LocalBroadcastManager) and the Calligraphy font wrapper. It also calls reading-activity accessors and page-info fields by names that are out of step with how they are now named, so it cannot build alongside its neighbours. The player bar should look and behave exactly as before: same repeat-button icon and text colour, same reciter button, and the same quarter and sajda info boxes. It should use the standard library calls and the current names.

Today the player bar controller sets the repeat button's top drawable and text colour through ResourceHelper.getDrawable and ResourceHelper.getColor. It does this in two places: when the player is shown, where it chooses between ic_btn_repeat_pressed with text_white and ic_btn_repeat with text_color depending on repeating, and when the player is hidden, where it resets the icon to ic_btn_repeat. It wires the reciter button through ReadingPageActivity.setReciterAnchorButton and getReciterAnchorButton. In refreshInfoBoxes it reads quarterNumber and sajdaIndex from the activity's page info.

The need comes from the wider cleanup. The reading activity, the text page controller and the main activity are dropping their own wrappers (ResourceUtils2, LocalBroadcastHelper, FontContextWrapper and friends) in favour of ContextCompat, LocalBroadcastManager and CalligraphyContextWrapper. The activity is also renaming its static accessors, for example isUsingSeekBar to isSeeking and getWhitePages to getWhitePageIndices. This controller already calls ReadingPageActivity.isSeeking, so it is partly on the new names and partly on the old ones. I want to finish the job here so it matches the activity.

For resources, I replace each ResourceHelper call one for one with ContextCompat.getDrawable or ContextCompat.getColor, passing the same activity and the same resource ids. That keeps the visual states identical. ContextCompat already handles the API-level differences a home-grown helper would be covering, so I see no reason to keep a private shim or to write a new one. I could route these calls through a method on the activity, but that only adds another indirection in a cleanup whose whole aim is to remove indirection. For the reciter button I call setChangeReciterButton and getChangeReciterButton. The new name says what the button does, and the same click listener is still attached.

For the page info, I read quarter instead of quarterNumber in the log line and sajdaAyaNumber instead of sajdaIndex in the SAJDA text. The sajda string is formatted from sajda_at_text with the value passed through String.valueOf. The new field name suggests the value is an aya number, so I should check that whatever fills it still produces the number users expect in that message, and not a position offset. The non-sajda branch still uses getQuarterText, and the isSeeking guard that skips rebuilding boxes during a drag stays as it is.

I also add a public isSeeking boolean documented as true while the player seek bar is dragged. I need to confirm where it gets set and read. The existing guard goes through ReadingPageActivity.isSeeking, which reads the activity's usingSeekBar, so two flags with overlapping meaning could drift apart. I have to make sure the seek bar listener keeps whichever one is consulted up to date.

Beyond this file, every other caller of the old accessor and field names has to move at the same time: setReciterAnchorButton, isUsingSeekBar, setPauseButton (now setAyaButton), quarterNumber and sajdaIndex. The old helper classes can only go once nothing imports them. A test, or at least a manual check, should cover a few things. Toggling repeat shows the pressed icon with white text, and toggling it off shows the plain icon with normal text colour. Hiding the player resets the icon. The reciter button still opens the reciter choice. A page with a sajda shows the right aya number in the sajda box, and a quarter page shows its quarter text. Dragging the seek bar does not rebuild the info boxes on each page.